The repeat and shuffle buttons in the music player activity set their tint from raw hexadecimal ARGB literals that are repeated many times: one value for the active state and another for the inactive state. A reader cannot tell at a glance which value means "on" and which means "off", and a typo in one copy would quietly give a button the wrong colour. The tinting code should say plainly which colour is meant. The on-screen colours must stay exactly the same: red while repeat or shuffle is active, white when it is turned off.

Right now the activity tints repeatButton and shuffleButton with setColorFilter and an integer literal in several places. The startup path applies the active tint when repeatstate is on and playstate is false, and again when shufflestate is on. The completion listener does the same checks and re-applies the same tint. The repeat click handler switches between the active and inactive values. The shuffle click handler does the same. Every active tint uses 0xFFFF0000 and every inactive tint uses 0xFFFFFFFF.

Nothing is broken in behaviour. The problem is readability and fragility. The two literals differ in only a few hex digits, they are copied across at least four code paths, and nothing in the code ties them to "on" or "off". Anyone who later edits one of these branches has to decode the ARGB value by eye, and a slip in one copy would put the buttons out of step with one another.

android.graphics.Color already defines Color.RED as 0xFFFF0000 and Color.WHITE as 0xFFFFFFFF. I'll import it and replace each literal with the matching constant. The int passed to setColorFilter is identical, so the rendered tint and the default filter mode stay exactly as they are.

I could add named fields such as an active-tint and an inactive-tint colour, or move the values into a colour resource. That would be a bigger change than this needs: it adds new members, and a resource would also need a context lookup. The framework constants already say what the colour is, and that is most of the clarity gained. A separate helper that tints by state is also tempting, but it would mean reworking branches that mix tinting with the position/position1 bookkeeping and the playShuffle call. I'm leaving that logic alone.

The main thing to get right is the mapping. Every 0xFFFF0000 must become RED and every 0xFFFFFFFF must become WHITE, with none swapped, including the inactive branches in both click handlers. The surrounding state updates, the Toast and the Log calls stay untouched. There are no other edge cases, because the values are compile-time equal. Other files may use the same literals, but that is outside this activity and would need a separate look.

No behaviour changes, so a test mainly guards the mapping. An instrumented or Robolectric check could toggle repeat and shuffle and assert that each button's colour filter matches a PorterDuff filter built from Color.RED when active and Color.WHITE when inactive. It should also cover the startup path where repeatstate is true and playstate is false, and the path where shufflestate is already set.